The lunar dates on the reminders calendar sometimes disagree with the official Chinese calendar, which is what users check against. New moons that fall near midnight can shift a month start by a day. That throws off Spring Festival and the first day of other months, and a leap month can land in the wrong place. The calendar should give month starts, day names, leap months and the leap month reported for a lunar year exactly as the official calendar has them, at least across 1900 to 2100. The year cycle names and solar terms stay as they are.

Today getLunarDate builds an android.icu.util.ChineseCalendar from noon of the Gregorian day in the default zone. It reads MONTH, DAY_OF_MONTH and IS_LEAP_MONTH, and it names the day with its own dayName table. leapMonth comes from leapMonthOf, which clears an ICU calendar, sets EXTENDED_YEAR, and steps through up to 13 months looking for IS_LEAP_MONTH, caching the last year it looked up. getLunarYear reaches the same helper by adding 2637 to the Gregorian year to get ICU's extended year.

The trouble is that ICU computes new moons astronomically for a fixed meridian. The official calendar is built from published tables. When a new moon falls close to midnight, the two can differ by a day, and a leap month can then differ too. Cases to pin down are Spring Festival 2027, which officially falls on 6 February, and 闰六月 2025, which starts on 25 July. Calling it at noon local time does not help, because the month boundary itself is what's off.

Hutool is the obvious replacement. Its ChineseDate and LunarInfo follow the official tables from 1900 to 2100. ChineseDate gives the month, day, isLeapMonth and getChineseDay, which already yields the 初一 to 三十 names. So dayName and NUMBERS can go. LunarInfo.leapMonth takes the lunar year directly, which removes both the 2637 offset and the month-stepping loop. The caching fields leapYearCached and leapMonthCached go too, since that lookup is presumably table-driven and cheap. I would rather not keep ICU and patch individual days, because that only chases one-off errors and never fixes the whole. The existing year-cycle arithmetic from 1984 and the solar-term computation from the sun's apparent longitude are separate from this, so I leave them as they are.

The month index needs care. In hutool a leap month's number is one past the month it repeats, so 闰六月 reports 7. The normal index into MONTHS is getMonth() minus 1, and for a leap month it is getMonth() minus 2. I'll note that in a comment. The overflow handling at the top of getLunarDate, which rolls month past 12 into the next year, still runs before I build the LocalDate. That matters because LocalDate.of rejects out-of-range values. Dates outside 1900 to 2100 are outside the table. The reminders calendar stays near the present, so I accept that limit and say so in the class comment. leapMonth for getLunarDate now comes from getChineseYear, the lunar year, which is still the right year in January before Spring Festival.

The test in RemindTest currently builds its expected lunar labels from ICU with its own LUNAR_DAYS table. That would now disagree with the app on exactly the days being fixed. Its lunar helper should call LunarCalendar.getLunarDate with isday false so that it matches what the grid labels. The ICU import and the table go.

Since that helper now checks the code against itself, the test also needs fixed facts from the official calendar. It should fling to the month, tap the day, and read the lunar line after the "，". It should assert 正月 on 6 February 2027, 初二 on 7 February 2027, and 闰六月 on 25 July 2025. Those are the days where ICU's astronomy and the official tables can part, and they cover a month start, a plain day name and a leap month.